The video-capture tool hardcodes the terrain chunk width as 32 in several places: the block config chunk size, the chunk generator and the chunk elevation filter. It also hardcodes the maximum terrain altitude as 2228 metres, with only a comment explaining it. The same chunk width is repeated as a bare 32 in the GUI options screen and in the GPS code. If the chunk width or height limit changes in the main engine, these copies can silently drift apart. All of them should take their values from one shared definition while keeping today's behaviour. Small naming tidy-ups nearby are welcome.

In VideoTaker the chunk width appears as a literal 32 four times. It is the X and Z size passed to BlocksConfig.setChunkSize, the width given to the TerrainChunkGenerator constructor, and the width given to ChunkElevations for the elevation page filter. These three must agree, or the generator builds chunks of one size while the pager and filter reason about another. The vertical paging limit is computed as (2228 / world.getCellSize()) / CHUNK_HEIGHT + 1. The 2228 is explained only by a comment saying it is the maximum altitude in metres.

The problem is duplication rather than a current bug. The same 32 is also multiplied into view distances in GPSGui and GPSRecorder, and passed to OptionsScreen from TerrainGui. The mountain height limit describes the terrain data, not this video tool. Terrain3D is the natural owner of both facts, and VideoTaker already imports other classes from that package. I'll reference Terrain3D.CHUNK_WIDTH and Terrain3D.MAX_ELEVATION. Those constants need to exist in Terrain3D as int values 32 and 2228 so nothing changes numerically, and I'll confirm that when I add them. The alternative is a VideoTaker-local constant. That would clean up this file but leave the GUI and GPS copies independent, which is the drift I want to remove. CHUNK_HEIGHT stays local to VideoTaker because the vertical size here is its own choice.

One subtle point is the maxY expression. It relies on integer division twice, and the + 1 rounds up past the top chunk. MAX_ELEVATION must stay an int so the arithmetic is identical. If it were a float or a long, the result or the types would shift. The comment about 2228 becomes unnecessary once the name says what the value is. The explicit lower bound of 0 on Y is untouched.

While I'm in the file, I'll tidy two local things that add noise. setChunkDistance copies CHUNK_DISTANCE into a local chunkDistance for no reason, so I'll use the constant directly. The grid remains (CHUNK_DISTANCE, min(VERTICAL_CHUNK_DISTANCE, CHUNK_DISTANCE), CHUNK_DISTANCE). In addLightSourcesAndShadows, SHADOWMAP_SIZE is declared and then aliased into shadowMapSize. I'll make it a single final local. I'll also rename dlsf to shadowFilter to match the naming I'm using in Terrain3D's own field. The filter's parameters are unchanged: map size 1024, 3 splits, intensity 0.25, and it is added to the FilterPostProcessor.

Other places need the same treatment so the constant really is the single source. TerrainGui should pass Terrain3D.CHUNK_WIDTH to OptionsScreen. GPSGui should use it in isGPSRouteCurrentlyVisible, with its comment reworded. GPSRecorder should use it too, and its misleadingly named worldSize becomes displayRadius. Terrain3D's dlsf field becomes shadowFilter. Its analogListener becomes mouseClickListener, since it is an ActionListener for clicks, not an analog one. In TerrainGui, getDisplayFpsAction is renamed to getDisplayFpsMenuItem because it returns a JMenuItem.

For verification, a test should pin down that VideoTaker's setup values are unchanged. The BlocksConfig chunk size should still be 32 by CHUNK_HEIGHT by 32. The generator and ChunkElevations should receive the same width as the config. The grid upper Y bound should equal (2228 / cellSize) / CHUNK_HEIGHT + 1 for the cell sizes in use. A simple assertion that Terrain3D.CHUNK_WIDTH is 32 and Terrain3D.MAX_ELEVATION is 2228 guards against an accidental edit. A quick render from VideoTaker should show the same chunk paging, shadows and SSAO as before.